The parameter names on SettlementOrderView's buy and cart entry points are misleading. The buy path calls its arguments goods_id, sku_id and buy_num, and the cart path calls its int buynowType. Readers mistake what each value is. The names should describe what is actually passed, with no change in behaviour.

Both setRequestDataFromBuy and setRequestDataFromCart only forward their arguments, in the same order, to settlementOrderListView and then call startLoad. The comments note that the request data must be set before startLoad. The trouble is naming. The buy path's three values are probably a goods-id list, a goods-number value and a cart flag, not a single goods id, a sku id and a quantity. The cart path's int is probably the same cart flag as the buy path's third argument. So I am renaming them to goods_ids, goods_num and ifcart, and to cartIds and ifcart. I still need to check that these match the list view's own parameters and the request fields they feed.

This is a pure rename. Types, argument order and the set-then-load sequence stay the same, so Java callers compile unchanged. I am leaving the methods and their forwarding alone. The same cleanup applies to other misnamed parameters and locals elsewhere, such as setTransType, setKeyWord and HotKeyView's list. There is no behaviour to pin down beyond a build. A quick check that both entry points still pass their arguments to the list view in the same positions would be enough.